Screen2 is hard to read in a few places, and the clutter makes real mistakes easy to miss. Several handlers copy the string-append procedure into a throwaway local just before they build a URL. The form-environment lookup works out a simple null check through an integer counter and a bit mask. The run entry point calls its call context "instance". The request is to clean these spots up so each one says plainly what it does. Observable behaviour must not change: the same URLs get built and requested, and lookups return the same values.

In the initialization block and in Button8$Click, each URL is built the same way. A ModuleMethod local is set to strings.string$Mnappend. Then a Pair of URL parts is chained together from TinyDB values. Then runtime.callYailPrimitive is called with that local, and the result goes into the URL property of WEB1 or WEB2. The locals userAppendMethod, moneyAppendMethod and refreshAppendMethod do nothing except alias a static field. symbolAppend does the same with Scheme.apply held in a Procedure local and string$Mnappend in another local. I can pass the static fields directly at each call site. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused. I'll confirm nothing else in the file needs it before I remove it.

Evaluation order matters here, even though it is a small thing. With the local, string$Mnappend is read before the TinyDB GetValue calls run. With the field passed inline, it is read as the first argument of callYailPrimitive, which is after those calls. That is only safe if those component calls never reassign strings.string$Mnappend. I expect that field to be a fixed module method, so moving the read later should not matter, but it is worth a quick check. The same goes for Scheme.apply in symbolAppend, which is now read after the loop instead of before it.

lookupInFormEnvironment is the part most likely to hide a mistake. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. So i is 2 when the environment is null and 1 when it exists. The low bit therefore means "environment exists", which the existing comment confirms. The ternary `x ? isBound(name) : x` is just a short-circuit AND. I'll replace all of it with a hasEnvironment boolean and a plain `&&` guard. That still never calls isBound on a null environment, and it returns defaultValue whenever the environment is missing or the name is unbound. I'm leaving isBoundInFormEnvironment alone.

In run(), renaming the CallContext local from instance to context is purely cosmetic. The saved consumer is still restored through ModuleBody.runCleanup with the same failure value. The order stays the same too: swap in VoidConsumer, run, capture any throwable, then clean up.

I decided not to pull the five near-identical URL-building blocks into a helper, even though the repetition invites it. Each block passes its own type-descriptor constants, such as INIT_USER_JOIN_TYPES and BUTTON8_MONEY2_JOIN_TYPES. A helper would need all of them as parameters, and it would also change the structure of these event handlers more than this cleanup calls for. Inlining the alias gets rid of the noise and leaves each block easy to read next to the others.

For tests, the thing to pin down is lookupInFormEnvironment. With a null environment it must return the default. With an environment where the name is unbound it must return the default. With the name bound it must return the bound value. If the form can be run in a harness, I'd also check that the strings handed to WEB1.Url and WEB2.Url from initialization and from Button8$Click are unchanged. For example, a stored id "a" and password "b" should give the checkuser or checkmoney base URL followed by "&idm=a&password=b". For symbolAppend, two symbols should still produce the symbol named by their concatenation.